The flow default concurrency is always 0. The kotlinx.coroutines.flow.defaultConcurrency system property is ignored, and the intended default of 16 never takes effect. Concurrent flow operators that rely on this default end up with an unusable value. The property should be honoured, falling back to 16 when it is unset.

Right now the static initializer of FlowDefaults sets DEFAULT_CONCURRENCY to 0. It then calls SystemPropsKt.systemProp with the property name, the default 16, and bounds 1 to Integer.MAX_VALUE, but it throws the return value away. So the property lookup runs and does nothing, and the constant stays 0. That value is below the lower bound systemProp itself enforces, so anything that uses the default as a concurrency limit probably gets nonsense. The fix is to assign the result of that same systemProp call to DEFAULT_CONCURRENCY. I am not adding any separate parsing or clamping here, because systemProp already carries the default and the range.

Range checking for bad or out-of-range property values stays with systemProp. Its exact behaviour is worth a look, but it doesn't change here. A test should confirm that DEFAULT_CONCURRENCY is 16 when the property is unset. It should also confirm that a valid value set before the class loads is picked up, for example in a separate JVM or a fork.